The catalog repository's caches and result types have vague names. `itemCache` holds column trees, not items, and `columnCache` holds paged column contents. `ColumnsResult` and `PageResult` say little about what they carry. Give them names that match their contents, so callers and tests read correctly.

Today `ColumnFetch` reads and writes `ContentRepository.itemCache`, keyed by column id as an Integer. On a miss it builds a `ColumnsResult` from the column name and a list of `SubColumn`s, then stores it with an elapsed-realtime `CacheEntry`. `ColumnPageFetch` uses `columnCache`, keyed by "id:page:pageSize", to hold a `PageResult`. The name `itemCache` is misleading because it never holds `CatalogItem`s. I'm renaming the caches to `columnTreeCache` and `columnContentsCache`, and the types to `ColumnTree` and `ColumnContents`, so each pair reads as tree versus contents.

This is a rename only. Cache keys, capacities and the freshness check stay as they are. Every reference has to move together: the repository fields and return types, `CatalogProtocol`, `BrowseColumnsFragment` (its map and `bindHeader`), the equals check in the moved class, and the test setUp methods that evict both caches. Other users of the old names probably exist and still need a search. Tests should confirm that a second fetch of the same column is served from `columnTreeCache`.